Several view holders set visibility with bare numbers: 8 for hidden, 0 for shown, and in one place 4 for invisible. A reader has to recall what each number means. The calls should use the named visibility values instead, so the code reads plainly. Behaviour must stay exactly the same.

In WineStyleHolder.bind, the level text view is hidden with setVisibility(8) and cleared before the level_id checks run. It is shown again with setVisibility(0) only if one of the ids set some text. The numbers work, but they hide intent. Other holders do the same thing, including VcItemHolder, TopListSection, SimilarWinesToBuyViewHolder and CriticReviewViewHolder, and one of them keeps a comment just to explain that 8 is GONE. I am swapping each literal for View.GONE, View.VISIBLE or View.INVISIBLE. I am not adding local constants or a helper, because the framework names already say what is meant.

The constant values are the same as the numbers they replace, so nothing should change at runtime. The reset-first pattern for recycled rows stays as it is. Comments that existed only to translate the numbers can be shortened. Each touched file probably needs a View import checked. Tests need little beyond confirming the build passes and that bound rows still hide and show the same way.